The test host's reset only clears the app's in-memory static state and turns Wi-Fi back on. Files the app wrote under its data directory in an earlier test are still there, and the device ID is never set. Tests that depend on a first install, such as a fresh welcome flow, can therefore see leftovers from earlier tests. Tests also cannot model the app being killed and relaunched while keeping its files and preferences. Each reset should behave like a clean install with a fixed device ID. Separately, tests need a way to simulate a process restart that clears only static state.

Right now `AppHost.reset()` stops any running `BookServer` and starts a new one. It points `AppData.URL_MAP_WEB` at it, zeroes `AppData` statics such as `time_arrive_close`, `time_close_type` and `COLSE_TYPE_VALUE`, and clears the `services` map. It then selects Wi-Fi and installs a `ShadowMediaPlayer` media info provider with a 600000 ms duration. Nothing touches the filesystem, so whatever the app wrote under `AppData.path` survives into the next test. `Settings.Secure.ANDROID_ID` is never set, so any code that reads the device ID gets whatever Robolectric defaults to, probably nothing useful.

I want to split the work into two levels. The static-state reset becomes a public `restartProcess()`. A test can call it mid-scenario to mimic the OS killing and relaunching the app: statics and service controllers go, while files and preferences stay. `reset()` then covers everything a fresh install means. It sets the server, writes a fixed ANDROID_ID ("device-4594"), deletes the `AppData.path` tree with `UtilFileManage.delete`, and calls `restartProcess()`. Last, it sets Wi-Fi and the media provider. Those two stay in `reset()` only. They describe the simulated device, not the app process, so a restart shouldn't quietly flip the network back to Wi-Fi mid-test. I'm reusing the app's own delete helper instead of writing a recursive delete. I still need to check that it handles a path that doesn't exist yet, since the first test runs before anything is created.

Preferences are probably already isolated per test by Robolectric, so I'm not clearing them here. A test should pin down three things. After `reset()`, no file from an earlier test remains under `AppData.path`, and the device ID reads back as the fixed value. After `restartProcess()`, files written before it are still present while the statics are back at zero.